The package-install test setup in MainActivityTest sits in a private helper. It registers a fake app with a launcher activity and a browsable link scheme. Other Robolectric tests need the same setup, and the new PopupWebView tests in particular need apps that take links and store pages. Today they would have to copy it. The setup should be shared, so any test in the package can pretend an app is installed for a given scheme. MainActivityTest should keep behaving as it does now.

Right now MainActivityTest has a private `install(pkg, scheme)`. It uses the shadow package manager to install a PackageInfo and add an activity named "$pkg.Main". It gives that activity two intent filters: ACTION_MAIN with CATEGORY_LAUNCHER, and ACTION_VIEW with DEFAULT and BROWSABLE plus a data scheme. The callIntent and callIntentForSocial tests use it so that links like "examplepay" and "social" resolve to an installed app. The PopupWebView test I'm writing needs the same thing for its link handling: a pay app and a "market" store app. Because the helper is private and reads the test's `app` field, it can't be reused.

I'll move it into a top-level function in the same test package. Making the Application a parameter means it doesn't depend on any one test class's fields. I'm not using a shared base class or a JUnit rule. Both test classes already get `app` from RuntimeEnvironment, so a plain function is the lightest option and needs no change to their structure. The body stays as it is, so the resolution behaviour in the existing tests is the same. MainActivityTest then no longer needs the ComponentName, IntentFilter and PackageInfo imports; those move with the helper.

To check it, the two MainActivityTest callers switch to `installApp(app, ...)` and should still pass unchanged. PopupWebViewTest uses the helper for both apps and should pin down that links open the app, fall back to the store page, or stay in the view, for both the main view and a window.open popup. Separately, the EventJournal trim test is adjusted to use timestamps just before `now` rather than at or after it. I'll keep that with this work.